WOD categories and score types are spread across the codebase as bare integers (0, 1, 2, 3). The gradient palette lookup, the list adapters and the seed worker each hard-code them. Readers have to guess what each number means, and the places can drift apart. Category and score-type checks should read by name and agree everywhere.

Right now getArrGradientsByCat takes a parameter named type and branches on the literals 0 through 3. Only the comment above it says these mean girls, heroes, my WOD and RM. The adapter's getBackgroundImage, its long-click filter and the seeding worker repeat the same literals. Score types appear as 0, 1 and 2, and asset filenames are string literals. I want one shared set of named values in a constants object and every branch written against those names. A comment or enum per file would still let the numbers diverge. An enum would also mean converting the stored wodCategory Int, which is more than I want here.

In this class I rename the parameter to wodCategory so it matches the model field. Each branch then matches on the named category constant. The numeric values must stay 0, 1, 2 and 3 so that persisted data and callers keep working. The else branch still returns an empty list. A test should confirm that each named category returns its palette and that an unknown value returns an empty list.